On the episode screen, whether the "delete download" menu entry appears depends on a screen-level downloadable flag, not on the track currently shown. It can therefore appear or stay hidden wrongly, especially after switching tracks. The screen also does not hear every audio-cache event, so the menu and download state can lag behind what the cache is doing. The delete entry should follow the current track: show it only for a remote track that is actually downloaded. The screen should also react to all relevant cache events. A comment in the playlist-takeover logic names variables that do not exist and should be corrected.

Right now the delete item's visibility is computed in two places: the incremental menu update that tracks a `changed` flag, and the full menu setup. Both use `isDownloadable && audioCacheService.isDownloaded(getCurrentFile())`. `isDownloadable` is a screen-level value. It probably is not recomputed each time the current track changes, so the delete entry can follow a stale decision. What matters is whether the track being shown is a remote file that has a cached copy, so I tie the condition to `track` directly: `track != null && track.isRemote()` combined with the existing `isDownloaded` check.

I use `isRemote()` instead of keeping the flag or switching to something like `isDownloadable()` on the item. One sibling episode screen uses `isRemote()` for this condition and another uses `isDownloadable()`, so either would fit the codebase. `isRemote()` states the real precondition: only something fetched from the network can have a deletable cached copy. The null guard matters because `track` may be unset before the playlist is ready, and then the entry must stay hidden rather than throw. Both call sites have to change the same way, or the incremental update and the full setup will disagree and the menu will flicker.

Separately, the cache receiver's filter covers DELETED, CANCELLED and ERROR, among others. I am adding LOADED and DOWNLOADING so the screen refreshes when a download starts or finishes loading. I still need to check that the receiver's handler does something sensible for these two actions and does not fall through. The comment in the player-type-2 branch names `ownerClassName` and `ownerClassPart`. It should name `activityClassName` and `shortClassName`, which are the names in that code.

Tests should check four cases: a downloaded remote track shows delete, a local track hides it, a null track hides it, and a LOADED broadcast updates the menu.